The newsletter-interest list adapter uses names that describe other screens. Its view holder keeps its row binding in a field called as if it belonged to the filter dialog. The inflated binding and the bound item carry "dummy product" names that have nothing to do with newsletter subscriptions. Anyone reading or changing this adapter is misled about which layout and which data it handles. The names in the adapter should match what it actually holds: the newsletter-interest row binding and the subscription item. Behaviour should stay exactly as it is.

Right now `NewsLetterSubscribeAdapter.MyViewHolder` holds a `SingleListsNewsletterInterestBinding` in a field named `singleListFilterDialogBinding`. `bind` uses that field to set the subscribe model, run `executePendingBindings`, and attach the checked-change listener to `interestCb`. In `onCreateViewHolder`, the binding inflated from `R.layout.single_lists_newsletter_interest` is named `rowDummyProductBinding`. In `onBindViewHolder`, the `NewsLetterSubscribe` pulled from `newsLetterSubscribeModel` is named `dummyProductPojo`. The names were probably carried over from another adapter and never adjusted, so they describe the wrong layout and the wrong data.

The fix is purely a naming one. I want the field and the local binding in `onCreateViewHolder` to follow the binding class, so both become `singleListsNewsletterInterestBinding`. The item local in `onBindViewHolder` should read `subscribeModel`, which matches the parameter `bind` already takes and the `setSubscribeModel` setter. I'm not touching the listener body, the comments about string ids and duplicate removal, or the `position` argument. Behaviour changes are out of scope here, even where those comments point at quirks.

Using the same name for the field and the local binding in `onCreateViewHolder` causes no clash. The local lives in the adapter method, and the field lives on the view holder, assigned through `this.` in its constructor. The field is package-private, so I still need to check whether anything outside the holder refers to it by the old name. The other adapters are getting the same treatment: `SearchDirectoryAdapter` and `FilterDialogAdapter` are losing their `rowDummyProductBinding`/`dummyProductPojo`-style names, and `FavouriteNewsAdapter` its `singleListItemBinding`/`str` names. Keeping the pattern consistent here matters. `FilterDialogAdapter` legitimately keeps `singleListFilterDialogBinding`, because there it really is the filter dialog binding.

There is no logic to test beyond compiling. The useful check is that the newsletter interest list still renders and toggling a checkbox still updates the selected ids as before. That includes recycled rows reporting the item they currently show.